The location QR screen has two problems. First, if I clear one of the latitude, longitude or location fields while the others still have text, the QR code keeps showing the old content, including the value I just deleted. It only updates when every field is empty or when I type again. Second, when I save a location code, the summary shows the longitude with the "?q=..." part still attached. The code should always match what is in the fields, and the saved longitude should be just the number.

Each text watcher stores the new value first. If the text is non-empty it calls generateCode; otherwise it calls clearData. clearData does nothing until save exists, which happens once onCreateOptionsMenu has run. After that it calls Utils.clearAllQRData only when strLat, strLng and strLocation are all empty. If any of them still holds text it does nothing, so the bitmap keeps the stale payload. The fix is an else branch that calls generateCode. It stays inside the save!=null guard, so nothing happens before the menu exists. The screens for events and contacts have the same clearData shape and are being fixed the same way, while the email screen regenerates only when no address is invalid. I also need to update the comments in onTextChanged and on clearData, which currently describe the old "keeps the current code" behaviour.

In the save handler, the payload has the form "geo:lat,lng?q=place". Today it strips "geo:" and splits on every comma. Index 1 is then "7?q=Park", which goes straight into the longitude line. Worse, a location name containing a comma would break the string into extra pieces and cut the q= text short. Splitting with a limit of 2 keeps everything after the first comma together. Cutting the longitude at the first "?" (escaped, because split takes a regex) leaves the bare number. Splitting that same part on "q=" still yields the location.

One edge case remains. When strLocation is empty there is probably no "?q=", and splitting on "?" then just returns the whole part, which is fine. Index errors still land in the outer catch. Tests should check three things: clearing one field while another has text regenerates the code, clearing all three clears it, and a payload like "geo:12.5,7?q=Park, Main St" saves the longitude as "7" and the location as "Park, Main St".